In the material list screen, if loading the next page of guides fails once (the server answers with an error such as "服务器繁忙"), pulling up again should retry and load that page. Right now there is no test pinning this down, so a list could silently stay stuck after one transient failure with no way for the user to fetch the rest.

The existing test in MaterialListActivityTest only covers the happy path. It loads the first 15 guides for the "修复材料" category. A pull-up then brings the count to 17, and a further pull-up adds nothing. Nothing checks what happens when a page request fails midway. The likely risk is that the activity advances its page number, or marks loading as finished, before the reply arrives. A failed second page would then be skipped or never requested again. I want a regression test that makes the second page fail exactly once and then expects a retry to succeed.

The fake backend exposes a routes map keyed by path, so I can wrap the existing "/Guide/Query" handler. When pageno is "2" and an AtomicInteger counter is still positive, it returns Backend.fail(1, "服务器繁忙"). Otherwise it delegates to the real handler. A wrapper is better than a separate failing route because pages 1 and 2 keep their real data, and the failure is bounded to one call. The original handler has to go back in a finally block so that other tests sharing the backend are not affected. The test waits for 15 items, pulls up, waits for the error toast through ShadowToast, pulls up again, and waits for 17 items. That pins down both that the error reaches the user and that the same page is fetched again. If the screen fails this test, the fix belongs in MaterialListActivity's paging logic, which I still need to look at.